Importing an FDF whose annotations name a field that the target form lacks fails whenever that entry carries Kids. Such unmatched entries should be skipped, and the remaining matching fields should still receive their values, so partial or mismatched FDF data does not abort the import.

In FdfReader, each annotation dictionary's T string is passed to findField, and the result is used as is. When the entry has Kids, applyFields is called with that field as the parent to match the children against. If findField returns null because the form has no such field, that null parent probably leads to a NullPointerException once applyFields tries to search within it. That would end the loop, and the following entries would never be applied. The code comment even says the result is used without a null check.

The fix I want is a narrow one. I guard the Kids branch so that applyFields is only called when a field was found. I also update the comment to say that an entry whose field is not found is skipped. I leave the V branch alone: applyValue still receives whatever findField returned, so how it handles a null field still needs a look. A test should load an FDF with an unknown parent name that has Kids, followed by a known field. It should check that no exception is thrown and that the known field still gets its value.